The acta test class carries its own copies of everything needed to drive a lot on screen: the login sequence, opening a drawer entry, the save bar, finding the open dialog, picking from the option list, signing every signer, counting downloads and reading PDF pages. A second test class, for aforo and post-shipment transfer of finalized lots, needs the same steps, and copying them again would let the two drift apart. Debug timing prints also clutter the output. The acta tests should share these steps with other lot tests. They should also cover the PDF preview, the photo gallery, and saves that the app or server refuses.

Right now `ActaTest` does everything itself. `abrir` types the user and password, clicks login and follows the activities step by step, with `t(...)` printing elapsed times between steps. Those prints were for finding slow steps and no longer belong in a normal run. Every dialog helper (`abierto`, `dialogo`, `confirmar`, `elegir`, `firmarTodo`), plus `guardar`, `descargas` and `paginas`, is an instance or static method of this class. The aforo/trasiego test needs the same ones, so I'm moving them into one package-level helper, `LotesUi`, that takes the `AppHost`. It also takes over the `userData` preference clearing from `setUp`, and `entrar` logs in through `host.login` and opens a drawer entry. I still need to check that `host.login` does what the old hand-written sequence did, including the follows and settles.

I'm keeping thin wrappers in `ActaTest` (`click`, `guardar`, `confirmar`, `dialogo`, `fila`) so the existing test bodies hardly change. Where a helper is used only once or twice, I call `ui.` or `LotesUi.` directly. The cleaner option would be to rewrite every call site, but that churns the tests for no gain.

There is one behavioural difference. The old static `click` only called `performClick`, and callers settled by hand. The shared `click` settles afterwards. That is mostly what every call site wanted, and it lets me drop a stray `host.settle()` call. It breaks the two places that add a row and then fill it, `ib_addMuestra` and `ib_addTarja`. Settling lays the list out again before the test types into the new row, so the view taken with `fila` would no longer be the one shown. Those two calls stay as plain `performClick`, with a comment saying why.

`dialogo` changes too. The old version returned an empty string when nothing was showing. The shared one looks up the dialog holding `btn_confirm` and throws if there is none. That suits assertions like `contains(...)` better, because a missing dialog now fails loudly instead of as an empty-string mismatch.

The new coverage goes in three places. At the end of the containers test, `ib_preview` should open `PreviewPDFActivity`, and the server should see exactly one GET on `ade/502/pdfpreview`. At the end of the seals and sampling test, `ib_fotos` should open the gallery with 3 items. Binding position 2 and pressing `ib_addFotos` with a green photo should leave one `lotefotos` row for lot 502, container 9002. That needs an unchecked cast of the adapter, hence the suppression. The photo step itself should live in the shared helper so aforo can reuse it.

The third is a new `refusedSavesAndServerErrors` test, which pins down what does not change. A short container number is refused and `lotecont` keeps 2 rows. A weight of 30000 is refused as above 27.0 TM and `AlePso` stays "25.0". A 3-digit seal is caught on screen with no POST to `ol/502/precintos/9002`. A seal already on MSKU1234565 is refused and `precintoSGS` stays empty. Validating the closing with no dates sends no POST to `ade/502`. With dates filled in, the closing is refused because precintos, muestreo, desinfección and tarja are unfinished. After that refusal `btn_regFirmas` stays GONE and the lot is never marked `Validada`.